The ride-record fragments and their helpers keep downcasting the shared `presenter` field to the concrete presenter type, and the riding-record callback downcasts the presenter's view back to the fragment, before they can call anything. These casts are noisy. They also let a wrong pairing compile and fail only at runtime. Each fragment and its presenter should be typed against each other, so calls like loading a page or querying a detail need no casts.

Right now `RidingRecordDetailFragment` extends the raw `BaseFragment`, and `createPresenter()` returns the plain `Presenter`. So `queryDetail` is reached through `((RidingRecordDetailPresenter) presenter)`. `RidingRecordFragment` repeats the cast for `loadPage`, `getTotal` and `detachView`. `RidingRecordRefreshListener` casts `fragment.presenter`, and `RidingRecordCallback` casts `presenter.view` to `RidingRecordFragment` to call `setData`. The base class is presumably already generic over its presenter, since the subclasses use it raw. The cleanest fix is to parameterize each fragment, as in `BaseFragment<RidingRecordDetailPresenter>`, and narrow the return type of `createPresenter()`. Adding typed helper accessors would also work, but it would leave the raw type in place and just move the cast.

I still need to check that `providePresenter()` infers the narrower return type. I also need to check that `RidingRecordPresenter`'s `view` field is declared with a view type that exposes `setData`, so the callback compiles without the cast. Probably the presenter is already typed against its view, or the view interface declares `setData`. The `Presenter` imports in the fragments, and the fragment and presenter imports in the callback and listener, become unused and should go.

Behaviour should not change. A test should check that loading, refresh, load-more with `hasMoreData()`, and the detail query still reach the same presenter methods.